The interaction-check dialog is written against method names that are unclear and do not match the AndroidX fragment and alert-builder APIs or the current medication model, so it cannot be built or maintained. It also counts medications by the wrong flag, handles missing PZNs with the wrong type, and leaves the progress indicator up with no message when a check request fails. I want the dialog to build against the real APIs and model. Only drug-database original entries should be checked, missing PZNs should actually be dropped, and a failed check should show the usual "failed to send request" error.

Today the fragment extends DialogFragment but uses names that don't resolve to anything I recognise. It calls X1() to close itself, w() and o() where a context or activity is needed, and h2, k2, Q0, u0 and y0 in place of lifecycle and show methods. Child fragments are swapped through a chain of v().l().w(true).t(...).h(). The alert builder chains use h, p, n and s. The parameter type n_2 in the static show method is just as unclear. The surrounding dialogs, such as the PC-work dialog and the printer-edit dialog, are being moved to the plain AndroidX names at the same time, so this file has to follow.

The mapping is clear from how each call is used. X1 closes the dialog, so it is dismiss(). w() is passed to builders, network checks and the checker, so it is getContext(), and o() feeds showInfoDialog, so it is getActivity(). The transaction chain is getChildFragmentManager().beginTransaction().setReorderingAllowed(true).replace(...).commit(). Replace is the right call because R.id.content_container holds one step at a time (contingent, checked items, unmatched). The builder's h, p, n and s are setMessage, setTitle, setPositiveButton and show. Q0, u0 and y0 are onSaveInstanceState, onCreate and onCreateView, and h2 is setStyle. I keep getContext() rather than switching to requireActivity() as the printer-edit and string-list dialogs do. That keeps the calls close to what they do now, though a null context after dismissal is worth a later look. The comments that point at ContingentFragment.T0 and at Q0 should name onViewCreated and onSaveInstanceState.

Three behaviour fixes come along. First, classification uses isSpecialSection(), but the rule is that only entries carrying the drug-database original flag count, and in the model that flag is isDefaultState(). I'll update the comment to match. Second, the missing-PZN loop casts the list to ArrayList<Integer>, while checkedPzns is filled from getPzn(), which is probably a String. That either throws on the cast or removes nothing, so missing PZNs stay counted. It has to be String. Third, the service-PZN marking calls getFirstMedication, getSecondMedication, getPzn and setMarked. The Interaction and Monograph medication types expose getMedication1, getMedication2, getCode and setSelected, so I'll use those.

The failure path is the last gap. runCheck and loadStoredCheck report back to this fragment, but nothing handles a failed check. The progress shown in onContingentAction is never dismissed and the user gets no message. I'll add an onCheckFailed override that calls showErrorFor(ErrorType.RESPONSE_HAS_ERROR). That branch already dismisses the progress and shows failed_to_send_request, and onErrorAcknowledged closes the dialog. I still need to confirm that the callback interface declares this method, or add it there, and that the checker calls it on every failure.

For edge cases, the NO_INTERNET branch calls dismiss() before getActivity(). That ordering stays as it is, and I'll check that the activity is still reachable at that point. Two entries with the same PZN must still count once because checkedPzns is a Set. Fewer than two checked PZNs after dropping the missing ones must still lead to the not-enough-medications alert. medList only survives rotation through the bundle in onSaveInstanceState, so the cast to ArrayList there still needs an ArrayList from the static show method.

Tests should pin down a few things. Entries without the original flag land in the unmatched list. Duplicate PZNs count once toward the minimum of two. Missing PZNs are removed, and the not-enough-medications alert appears when fewer than two remain. A failed check dismisses the progress and shows the failed-to-send-request message. Medications whose codes are in servicePzns come out selected. Each step replaces the previous one in the content container, and medList is restored after recreation.